Comparing two compound records with `compareTo` throws a `ClassCastException` as soon as the comparison reaches one of the list fields, such as targets, aliases, projects or fragments, and the two records hold separate list instances. It does not throw when both records share the same list, which is why shared copies never showed it. Two records with equal content, or ones that differ only in a list, should compare cleanly. Equal lists should give zero and differing lists a consistent order, so records can be sorted. The curated NSC record has the same fault.

`compareTo` hands every field to `CompareToBuilder.append(Object, Object)`. With no comparator, that method returns early when both sides are the same reference or one is null. It recurses into arrays. Otherwise it casts the left side to `Comparable`. A `List` is not `Comparable`, so two records with equal ids but their own list instances blow up on the first list field, `getTargets()`. Records that share lists pass by reference equality, which hides the bug. Because id is compared first, this only bites when ids match, and that is exactly the case where content matters.

I can turn each list into an array with `toArray()` and let the builder's array path handle it. Arrays of different length are ordered by length, shorter first, and equal-length arrays are compared element by element. Writing a comparator for each list, or comparing sizes by hand, would be more code for the same result. The array ordering is also stable and easy to document, so I am updating the comment to say lists go in as arrays. The elements themselves still go through the object path. Strings are fine there, but I still need to check that the element types of plates, named sets, fragments and aliases are `Comparable`, or that path will throw again. `toArray()` also assumes the getters never return null, which I should confirm. The smiles-strings list gets the same treatment. `CuratedNscVO.compareTo` has the identical pattern for aliases, secondary targets and projects, so I am fixing it together with this.

The tests should pin down three cases. First, a rebuilt compound with equal but distinct lists compares as 0. Second, changing one target element gives a nonzero, correctly signed result. Third, on the curated side, a copied alias list compares equal, and appending an alias makes the original sort first.